The sensor event handler is hard to follow because many names say something other than what the code does. The accuracy callbacks for each mode are named as event handlers, and some of those names do not match the sensor their mode handles. Several locals in the orientation fusion code are also misnamed: a disturbance score is called a scale, a rotation angle is called a yaw scale, and a quaternion buffer is called a matrix. I want the names to say what each value really is, with no change at all to sensor output or fusion behaviour.

Today onAccuracyChanged switches on mode and calls one of four private methods: handleRotationEvent, handleGyroscopeEvent, handleAccelerometerEvent and handleMagneticEvent. All four are empty, and the comment says accuracy changes change no state. The names are wrong twice over. They only ever receive accuracy, yet they are called events. And the sensor each name gives does not line up with its mode: mode 2 calls the accelerometer handler and mode 3 the magnetic one, while mode 1 in onSensorChanged is plainly the gyroscope path. I will rename them to handleAccelerometerAccuracy, handleGyroscopeAccuracy, handleMagneticAccuracy and handleFieldStrengthAccuracy for modes 0 to 3. They stay empty and private, so nothing outside the class is affected. I should still check that the mode-to-sensor mapping matches how each mode is registered.

The locals in the mode 0 fusion path are the bigger problem when reading. In the half-turn fallback, qw and qv hold quat.x and quat.y, the previous horizontal axis, so prevX and prevY fit. yawScale is passed to Matrix.setRotateM as an angle from magneticRotationDegrees, so it should be degrees. In the disturbance block, scale holds disturbanceScore, goes up by 1 or down by 0.15 with a floor of 0, and is compared against 4, so it is really a score. zTilt is half of angles[0] and feeds sin and cos for a rotation about Z, so it is halfYaw. azimuth holds halfAngleScale and only divides, so it becomes scale. Renaming the earlier scale to score first frees that name. I need to confirm the two declarations do not sit in overlapping scopes, because Java rejects a shadowing local.

In the gyroscope case, mat is the array SensorManager.getQuaternionFromVector fills in w, x, y, z order, and the code then reorders it into qOut. Calling it wxyz makes that reorder obvious and stops it being mixed up with the real scratch matrix, TempBuffers.matrix, in mode 0.

A few small tidy-ups go with this. The literal 3.1415927f becomes (float) Math.PI, which rounds to the same float, so angleDeg does not change. qOut.multiply(((OrientationTracker) target).heading) becomes tracker.heading, since tracker is already that cast of target in this case. The explicit MovingWindow cast on movingWindow.getValue() goes, which only compiles if getValue is declared to return MovingWindow, probably through a generic type. I will check that before relying on it.

I am not reworking any logic here. Splitting the long mode 0 block into helper methods would help too, but it would make this change much harder to check for behaviour drift. Renames and removing redundant casts can be checked by reading alone. No other file refers to these private methods or locals. So the only real risks are a compile error from a scope clash or a cast, or a rename that accidentally swaps two variables in a formula. The halfRot expressions and the quaternion reorder are where I need to look hardest.

Since behaviour must stay the same, the tests should pin down outputs rather than names. onAccuracyChanged should leave tracker state unchanged for every mode. For fixed accelerometer, magnetic and gyroscope inputs, orientation and gyroDelta should match bit for bit before and after. The disturbance counter should follow the documented sequence: bad, bad, clean, bad, bad gives 3.85 and does not trigger a new reference, while one more bad reading does. It is also worth a case where the previous axis is zero, so the half-turn falls back to X.